The Robolectric start-up test's helper that looks for a view by its text or content description cannot find an entry in a list when that entry is scrolled out of sight. Tests that need to tap lower list entries fail. The entry should be found whatever its scroll position.

Today `find` walks the view tree recursively. It skips anything that is not `View.VISIBLE` and returns a `TextView` whose text matches, or a view whose content description matches. An `AdapterView` only has child views for the rows it currently shows. So an item further down has no view at all, and the walk never meets it.

The cleanest fix is to ask the adapter itself. I go over `getItemAtPosition` for every index up to `getCount()` and compare `String.valueOf` of each item with the text. On a match I call `setSelection(i)` and run `ShadowLooper.idleMainLooper()` so the layout pass builds the row views. After that the normal recursive walk finds the row's `TextView`. This only works when the item's `toString` matches the text shown on screen, which is probably true for simple string adapters. A test should check that an entry below the fold is found and can be clicked.